The "My questions" and "My answers" entries in the My tab still take the current user's id from the old AppConfig helper. The rest of the My tab now reads it from the project's preference store, so these menu items should do the same. That way both lists open for the same user the tab shows.

Right now MyMainMenuClickListener handles the tv_my_answer tap and the entry above it. Each one starts UserWendaListActivity with a "type" extra, where 1 lists questions and 2 lists answers, plus a "uid" extra. Both get that uid from AppConfig.getUserId. The startup task, MyMainActivity and MeetListAdapter are moving to DZQPrefrence.getMyUid. If this listener still reads AppConfig, the lists could be opened for a different or stale id than the one the tab loaded its profile for, and the listener only reads that id; it does not set it.

The fix is to read the id through DZQPrefrence.getMyUid with the same activity.getActivity() context and import DZQPrefrence. The type values and the other cases stay as they are. I still need to check whether anything else in the listener uses AppConfig, and whether getMyUid returns a long, as UserWendaListActivity probably expects. A test should check that both menu items send the stored uid under "uid" with type 1 and type 2.